The moments list adapter no longer compiles. TimeUtil's time-distance helper now gives back a numeric duration rather than a string, and the adapter still stores that result as a String. The "x ago" timestamps on each moment should build and show as before.

In the item conversion, the adapter parses getReleaseTime() into a millisecond value and calls TimeUtil.getTimeDistance against System.currentTimeMillis(). It keeps the result in a String named time and then passes it to getTimeDistanceStr along with the raw release time. Since getTimeDistance now returns a long, the String declaration is a type mismatch. The smallest fix is to declare time as long and let getTimeDistanceStr format it. I don't want to convert the value back to a string here, because the formatter probably expects the numeric distance.

If the release time is empty, longTime keeps its earlier initial value and the call still goes through. That behaviour stays as it is. Other callers of getTimeDistance probably need the same type update, so I should look for them. A test should check that getTimeDistanceStr still produces the expected label for a known release time.